The CDP scan code is full of redundant casts and conversions that IDEs and the compiler flag as warnings. They also make the scan loop harder to read, and an outdated French comment explains one of them. The scan loop and the CDP neighbour printout should read cleanly, with no warnings, and behave exactly as they do now.

In the scan loop, `runnables.values()` already yields `SnmpHost`, yet the code casts each element back to `SnmpHost` before calling `isTerminated()` and `get_ip()`. It also casts to `Runnable` before `service.execute`. That second cast is redundant because `SnmpHost` is already accepted as a `Runnable`, so both casts do nothing. The comment above the execute call admits the cast is useless and was kept "just in case". I'll drop the casts and the comment. The skip-if-terminated check and the log line stay as they are.

In the CDP printout, the null check calls `getInterfacesModel().get(scm.getCdpCacheIfIndex())` directly. The line that then prints `.name` wraps the same index in `Integer.valueOf`. Autoboxing, or unboxing for a list-style `get(int)`, resolves the bare call to the same lookup, so removing the wrapper makes the guard and the access match. Neither can then look up a different key. A test should confirm the printed interface name is unchanged for a known ifIndex, and that the fallback still prints the raw ifIndex when no model entry matches. It should also confirm that terminated hosts are still skipped on later passes. This is probably part of a wider warning cleanup.